The saved-calls manager screen carries leftovers that make it harder to follow. There is an unused list of Calls in the activity, and the adapter's second copy of the data is named "data1", which says nothing about what it holds. The code should keep its current behaviour while showing only what it actually uses.

The activity keeps a callslist typed as List<Calls> and imports the Calls model for it. The data actually handed to SavedCallsManager_Adapter is callslistObj, a List<ContactPointDataObject>. So callslist probably just lingers from an earlier approach. Before removing the field and the Calls import, I need to search the rest of the activity for any use of callslist or Calls, including reflection and Gson type tokens near collectionType. If nothing turns up, both can go.

In the adapter, the constructor copies d into a second list next to data. That list is the full set kept aside, probably for filtering. Renaming data1 to allData says this. Because it is public, every outside reference has to follow the rename. The likely candidates are the adapter's own filter code and anything in the activity, and I still need to search for them. Nothing changes at runtime, so the check is simply that the project compiles and the list and any search on this screen behave as they did before.